In the chat screens test, the two helpers that check whether marco has received a text, one for the general feed and one for chat room 1, each repeat the same try/catch and JSON-quoted contains check. Fold the duplicated logic into one place so future read checks stay consistent and the helpers don't drift apart.

Right now marcoHa calls marcoRiceve and looks for JSONObject.quote(testo) in the result. marcoHaInStanza, further down in the file, calls marco("receive.php", "chatroomid=1&crtimestamp=0") and does the same check. Both wrap it in a try/catch that returns false on any exception. The only difference is where the text comes from, so the duplication is just in the check itself.

I'll add a shared helper that takes a Callable<String> for the read plus the text, and does the call, the quoted contains, and the catch-to-false in one place. I'm using Callable rather than Supplier because the reads probably throw checked exceptions, and the catch has to keep handling them. marcoHa then passes a method reference to marcoRiceve, and marcoHaInStanza passes a lambda with the same receive.php arguments. I'll move marcoHaInStanza up next to marcoHa so the two sit together. Its name and signature stay the same, so existing callers need no changes. Behaviour should be identical: the same quoting, and a failed read still counts as false, which matters for polling waits that retry until true.